The notification-watching helper in ShoppingJobsTest gives up after a fixed number of loop passes rather than after a span of time. A busy main looper can use up that budget early, and a cancelled notification is only noticed after many passes. It should wait on wall-clock time and return as soon as a cancellation shows.

Today runWatchingNotifications loops at most 500 times while the process is not killed. Each pass either runs one main-looper task or, when the looper is idle, sleeps 20 ms. The counter advances on both kinds of pass, so a stream of queued tasks spends the budget without any real waiting. It only ends the watch early once a notification has been seen and the manager is empty, and only when i > 100. That gate delays noticing a cancellation for no good reason and ties the result to how many tasks happened to run.

I'll switch to a deadline 10000 ms from the start, checked against System.currentTimeMillis, and keep the wasKilled check. The cancellation test moves ahead of the sleep and loses the iteration gate, so an idle looper with a seen-then-cleared notification ends the watch at once. The edge case is a notification that has not appeared yet: seen is empty, so the loop keeps waiting until the deadline. A test should check that the watch returns soon after cancellation and still catches notifications that post late.